In the query progress list, when loading a later page fails, the whole list is wiped and the empty view appears, so the user loses rows that were already loaded. A failed load-more should keep the existing rows, and scrolling again should retry the same page. A failed first load should still show the empty state.

In the else branch of the list response handler, a failed request always calls handleListAdapter.setNewData with an empty list. The comment admits this happens during load-more too, and the empty view enabled just before it then shows. There is a second problem: pageNo has probably already been advanced before the load-more request. After a failure it stays advanced, so the next load-more would skip the page that failed.

My fix is to branch on pageNo. When pageNo is 1 I keep the current clearing, so the empty view still shows. Otherwise I leave the adapter alone and decrement pageNo so the same page is requested again. I still need to check where pageNo is incremented, to be sure the decrement matches it. I also want to confirm that the load-more footer or refresh state is finished on this path and doesn't stay spinning. Tests should check two things: a failed first page shows the empty view, and a failed page 2 keeps the rows and asks for page 2 again.